When the user is logged out, refreshing the current baby info in the birth-status edit screen silently does nothing, so the follow-up action passed in never runs. The follow-up should run whether or not the user is logged in, so the screen keeps working after logout.

requestBabyInfo returns null when BirthStatusUtil.isLoggedIn() is false. updateCurrentBabyInfo then chains the subscription onto that result with a safe call and passes both callbacks, success and error, each of which ends by calling nextRunnable.run(). A null observable skips the whole call, so neither callback fires and nextRunnable never runs. The comment even says so. Logged-out users therefore get stuck, because whatever the caller does next never happens.

I don't want to change requestBabyInfo to return an empty Observable, because its contract of returning null when logged out is probably relied on elsewhere. Instead I add an elvis fallback on the subscribe expression, so that a null result runs nextRunnable directly. I also update the comment to describe this. A test should check that nextRunnable runs exactly once when the user is logged out, and still runs once on success or error when logged in.